The map controller's public method for registering the gesture listener, and the field behind it, are named as if they handled map clicks. In fact the listener is handed to the engine's gesture hook, while click handling goes elsewhere. Callers misread what they are wiring up. The name should say it is the gesture listener, and every caller should move to that name.

Right now BaseMapController holds an IdleListener in a field called mapClickListener, set through setMapClickListener. When the engine is configured, that field goes to mapEngine.setMapGestureListener. Meanwhile mapEngine.setMapClickListener gets cameraMoveListener, a different listener. So the click-named setter feeds the gesture hook, and the actual click hook is fed by something else. Anyone reading a call like setMapClickListener(null) in the playback or streaming screens would assume map taps are being switched off, when it is the gesture callback that changes.

I'll rename both the field and the setter to match the engine method, mapGestureListener and setMapGestureListener. I'm keeping the IdleListener type and the behaviour exactly as they are. Every caller has to be updated in the same change: UnitController, UnitsMapFragment, TrackPlayerController, PelveToFragment, VideoFilesFullScreenController, VideoPlaybackFragment, UnitStreamFragment, and probably a few more. Subclasses of this open class may also call the old name, so I'll search for them. Behaviour stays the same, so compiling everything is the real check. No new test should be needed beyond the existing ones still passing.